The coroutine scope type that composable screens and actions receive has an unclear two-letter name, pq. It shows up in fields, constructors, locals, casts and suspend operator signatures across the codebase. Readers of DeviceSetupScreen, MultiStepTask or the suspend action classes cannot tell what the object is. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today DeviceSetupScreen keeps its onConnect as a pq. It takes that value in its constructor and later reads it into a local, which is passed to composer.h(onConnect) to decide whether the remembered block gets rebuilt. The same type is the scope parameter of the suspend invoke operators and the private runCase methods of SuspendCaseAction and StateResetAction. It is the target argument of MultiStepTask, and in PosWebScreens it is cast from the value remembered via pd0.r(composer). Every one of these uses treats it as a scope remembered in composition. That is why I am renaming it to RememberedScope and not naming it after how it is built. In UpdateUtil, fetch takes a separate Scope type. I probably intend it as a plain coroutine scope, so I am switching that parameter to kotlinx.coroutines.CoroutineScope instead of folding it into the rename.

This is a pure rename, apart from the fetch parameter in UpdateUtil. Field order, constructor parameter order, and the recomposition condition in DeviceSetupScreen stay as they are. The cast in MultiStepTask's kind 4 branch must name the new type, or it will fail to compile. Any other file that still mentions pq needs a look, including reflective or string references. There is no new behaviour to pin down in a test. A clean compile, plus the existing tests for these screens and actions still passing, is the check.